The book details test and the browse-list test seed their sample book with the author name "R. K. Narayan", which is a real, well-known author. Test fixtures should not carry real people's names. I want both tests to use a clearly made-up author name instead. The seeded data and the values the tests check on screen must stay consistent with each other.

In DetailsTest the setup creates a book for Ravi through newBookOf with "book_author" set to "R. K. Narayan". The details test then checks that the R.id.book_author view reads the written_by string followed by that same name. AllBooksTest seeds its own book in the same way and checks the card_author text on the first list card. The name is only test data, but it is a real author. A neutral placeholder such as "R. Kumar" is better and keeps the same shape: an initial plus a surname, so a period and a space still appear in what gets rendered.

The fix is a plain value swap. In each test, the fixture argument and its assertion have to change together, or the test compares the old expected text against the new stored value and fails. I am not adding a shared constant across the two test classes. Each one seeds its own data, and a literal beside its assertion keeps the test easy to read. No app code changes. The tests should still confirm that the author is shown exactly as stored, prefixed by written_by on the details screen and bare on the list card.